Tidy up the storage helpers in DeviceLogData. The block-size, block-count and available-block getters store a value in a local only to return it, and one local is misspelled. The free-space percentage code has redundant casts. Behaviour should stay exactly the same, and the code should be easier to read.

Each of getBlockSize, getBlockCount and getAvailableBlocks reads one value from StatFs into a final local and then returns that local. The local adds nothing, and the name availablebBlocks has a typo. Returning stats.getBlockSizeLong(), getBlockCountLong() and getAvailableBlocksLong() directly gives the same result with less to read. In the percentage calculation, pct is computed as 100 divided by the block count cast to float. That division is already a float, so the outer (float) cast does nothing. Likewise, pct times a long available-block count already yields a float, so the cast on pctAvailable is also redundant.

I drop only the redundant casts. The cast on getBlockCount has to stay, or the division would become integer division and truncate pct to zero for most volumes. The try/catch that sets -1.0f on failure does not change. Because this is a pure cleanup, a test only needs to confirm that the computed percentage and the fallback value match what they were before.